When a rider tries to join a group from the join screen while already riding in another group (server code 217), nothing happens. The same is true when entering a group while in free mode. The rider should be asked to leave the current group, or free mode, and then continue. Today the join just silently stalls.

JoinGroupActivity watches progress and joinFreeMode, which closes the screen on any emission. It does not watch the talkie manager's lastGroupEntityMLD or freeModeJoin. On a 217 the manager fills lastGroupEntityMLD with the target group id and the current group, but no screen on the join path reacts, so the rider gets no prompt. A shared prompt helper on FragmentActivity, observing one NewTalkieManager, lets MainActivity and JoinGroupActivity show the same dialogs without duplicating code. That is simpler than wiring the prompts into each view model. Because the manager outlives screens, the helper clears each value before showing it. Otherwise a later screen would replay a stale prompt.

On confirm, the 217 case calls quiteAndJoinGroup with the current group and trip ids and the target id. The free-mode case quits the FreeMode chat. The GroupJobTest should change from asserting the raw 217 payload to confirming the dialog. It should then check that groupEntityMLD switches to the target group and that the old group's member count drops to 0.